The sliding window of recent results in EventTracker is broken. Until slotIndex reaches the window length, every result lands in the first slot. After that, results land one slot ahead of where they should. Recent-error counts end up wrong. Each slot index should map to its own slot consistently.

Both places that write into recentSlots compute the slot the same way: if slotIndex is at least recentSlots.length, they use (slotIndex + 1) modulo the length, and otherwise they use 0. So while the window is still filling, every update overwrites slot 0 and the other slots are never used. Once the index passes the length, the +1 shifts everything by one. The "reverse previous results" step then undoes whatever sits in that shifted slot, so errorCount drifts from what actually happened in the last N slots. The fix is a plain slotIndex % recentSlots.length in both blocks, so each index cycles through the ring in order.

Both the success path and the bad-result path have to use the identical formula. Otherwise one records into a slot the other later reverses wrongly. I assume slotIndex is never negative, but that needs a check, because a negative value would make the modulo negative. Whatever feeds slotIndex probably needs a look too. A test should feed consecutive indices from 0 past twice the length. It should check that each index hits its own slot, that the value overwritten at index k is the one from k minus the length, and that errorCount matches the failures in the last window.